In the thermal camera media list, searching while the "only DOPE" filter is active should narrow that filter's results, and clearing the search should leave the filter in place. Today the filter and search can interfere, so users lose their filter or see wrong items.

The test in ThermalCameraTest already covers the search: typing a query shows only the matching item (the video), and clearing the query with an empty setQuery brings the list back. It never checks how the search combines with a menu filter. My guess is that the search or its clearing rebuilds the list from the full set and drops the filter chosen with showOnlyDope. Clearing is the edge case most likely to go wrong, because it probably goes down a "reset to everything" path.

The list code needs to apply the query on top of the current filter, and restore the filtered list, not everything, when the query goes empty. In the test I pick showOnlyDope, type "2024", and expect one row. Then I clear the query and still expect one row, the filtered list and not the full one. I finish with showAll so the later detail checks start from the unfiltered list.